On the user coupons screen, refreshing when the account has no coupons left still shows the old list instead of the empty view, because old entries are still held. A first-page reply with no coupons should show the empty state, and a successful load should not trigger another reload.

Right now onCouponsLoaded shows the empty state only when couponAdapter.getCount() is zero and the reply list is null or empty. On a first-page reload the adapter still holds the previous coupons, so an empty reply falls through to the else branch and the stale list stays on screen. An empty first page means the account has nothing, whatever the adapter holds, so I widen the adapter condition to "adapter empty or page == 1". An empty later page still keeps the list and only finishes auto-loading, as the comment says, so I am not changing that case.

I also notice that needRefresh is never cleared after a load that fills the list. It probably causes another reload, maybe when the screen comes back, so I set it to false in the branch that handles loaded data, after the auto-loading calls. I am not clearing it in the empty-state branch; what that flag should do there still needs a look. A test should check that an empty page-1 reply over a filled adapter shows the empty view, that an empty page-2 reply keeps the list, and that needRefresh is false after a non-empty load.